The in-app billing class builds its purchase-flow parameters around a settings object whose type has an opaque name, u7.a_2, and that lives outside the project's own integration package. The local variable that holds it is already called defaultSettingsTransform, but the type name says nothing, so anyone reading or changing the purchase-flow setup has to chase an unclear reference. I want this code to use a clearly named type that sits alongside the other integration helpers this class already imports. Purchase-flow behaviour must stay exactly as it is. This is a readability and maintenance change only.

Right now, when the billing flow parameters are assembled, `billingFlowParams.b` is set to a fresh `u7.a_2`. Later, inside the launch path, the code casts `billingFlowParams.b` back to `u7.a_2` several times, stores it in a local named `defaultSettingsTransform`, and calls `getClass()` on it. That call does nothing with the result. It probably acts only as an implicit null check. Every read goes through the same cast to the same type, so the whole dependency on that type sits in one construction and a handful of casts.

The trouble is the name. `u7.a_2` gives no hint of what the object is for, while the variable name already describes it as a default settings transform. This class already imports `CompositeCallbackHandler` from `app.integration`, so a properly named type in that package fits the existing layout. I'll point everything at `app.integration.DefaultSettingsTransform`: the constructor call where `billingFlowParams.b` is set, and every cast site in the launch path, including the ones nested under the `TextUtils.isEmpty(null)` branches. I'll add the matching import. I'm not adding a comment next to the old name, because that leaves the unclear type in place. I'm also not changing the declared type of `billingFlowParams.b`, because that reaches into other classes and is beyond what this class needs.

The main edge case is a mismatch between where the object is built and where it is read. The object stored in `b` must be the same type the casts expect. Otherwise the launch path throws a ClassCastException at the first cast, which only runs when the product-type check lets the flow through. If every cast moves over together, the runtime behaviour stays the same: same construction point, same casts, same `getClass()` calls, and the same conditional extras written into `extraParams`. I'll also check that nothing else assigns a different object into `b` before launch, since any such writer would now fail the new cast.

Other files have to change too. `DefaultSettingsTransform` has to exist in `app.integration` with a no-argument constructor, since that is how it is built here. Any other references to `u7.a_2` in the project need a look and probably the same rename. The old type can be removed only once nothing points at it anymore.

For tests, I want to confirm that building the flow parameters leaves an instance of the new type in `billingFlowParams.b`. I also want a run through the launch path to show that the casts succeed and the resulting extras bundle holds the same keys as before. Compiling cleanly with the old type gone is the last check that no reference was missed.